Several Robolectric test classes each carry their own copy of the same helper that collects every TextView's text under a view, and one test reaches into the multi-channel fixture object for it. The copies should go, with every test sharing a single definition, so the walk is kept in one place.

Right now the recursive text collector (a TextView yields its text, a ViewGroup flattens its children, anything else yields nothing) is written out privately in LiveFromCardTest, LowPowerEventListActivityTest, EventListTest, EventRowActionsTest and probably NewMainActivityTest. MultiChannelFromCard also exposes one publicly, and this test calls it as MultiChannelFromCard.texts. The copies are identical, so one walk belongs in a shared home. StartApp is already the common test harness (it provides idle), so its companion fits better than promoting the multi-channel object's version, which would tie unrelated event-list tests to a multi-channel fixture.

Here I import StartApp.Companion.texts and call texts on rv_events directly. Every other caller drops its private copy and imports the shared one, and MultiChannelFromCard loses its public function. The now-unused TextView and ViewGroup imports in those files still need a look. Behaviour must not change: the message tab still has to list "Motion detected", and the toast lookup in the low-power test still takes the first text.